The discount amount dialog no longer builds against the amount dialog's current view and presenter API, where the entered amount is now a plain assignable property and the numeric value is no longer read as a property. The discount presenter should work with this API, keeping its current formatting and button-enabling behaviour.

The discount presenter reformats the typed text. It parses `view.amount` as a float and writes it back through `view.setAmount(...)`, formatted with `DecimalFormat("#.##")`. A Fixed value is left as it is and a Percentage is coerced into 0 to 100. If the text does not parse, it calls `view.setAmount("")`. The enable check compares the `value` property with `view.total`. Both access styles are out of date now that `amount` is a mutable property and the numeric value comes from `getValue()`, probably on the shared base presenter. The deposit presenter reads `value` the same way and needs the same `getValue()` edit.

I'll switch to assigning `view.amount` and calling `getValue()`. There is one Kotlin catch. The old elvis branch `?: view.setAmount("")` worked because it was a call expression, but an assignment is not an expression. So the fallback has to be wrapped as `run { view.amount = "" }`, and the rest of the let/elvis shape can stay as it is. Nothing about behaviour should move. A test should check that an unparsable amount is cleared, that a percentage over 100 is clamped to 100, and that a Fixed amount enables the dialog only when it is less than or equal to `view.total`.